Throughout this Compose UI lambda class, modifiers are typed with a project-local `UiModifier` type instead of the real Compose `Modifier` from `androidx.compose.ui`. Related files have already moved to the real `Modifier`, so values now cross boundaries under inconsistent names. That makes the code harder to read and to line up with Compose APIs, and it can force needless casts. The goal is for every local variable and cast that holds a modifier in this class to use the real Compose `Modifier` type, with no change in what the composables do.

Right now this class declares and casts most of its modifier values as `UiModifier`, though `fillMaxSize` is declared as `FillModifier`. That covers the incoming `first` argument in `animatedOffsetModifier` and in the default gesture branch, the result of `modifierFactory.call`, and the values built from `SizeModifiers`, `PaddingModifiers` and `boxScopeImpl.align`. It also covers everything `ModifierResolver.materialize` returns before a node is emitted. Each of these values is a Compose modifier chain. Only the declared type name differs from the framework's `Modifier`.

The need comes from consistency across the module. The neighbouring composable lambda classes are switching from their local aliases, such as `ChainableAction`, `UiModifier` and `ModifierCompanion.instance`, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps `UiModifier`, values passed between these classes are named differently on each side. That is confusing at best, and it breaks compilation at worst once the helper signatures settle on `Modifier`. I'm using the real type rather than adding another alias so that readers see the actual Compose API. The same choice lets `then`, `align` and the resolver calls read as they do in any Compose codebase.

The fix is mechanical. I add an import of `androidx.compose.ui.Modifier` at the top of the file. Then I change each `UiModifier` local declaration and each `(UiModifier)` cast to `Modifier`. That covers `base`, `result`, `boxModifier`, `materialized`, `centered`, `columnModifier`, the row, text-column and stat-column variables, `padded`, `fieldModifier`, `buttonModifier` and the pointer-input result. Composer group calls, remembered slots and the group keys such as `-2125411618` and `-303809270` stay exactly as they are, so slot layout and recomposition are unchanged. The comment that the replace group must stay open until after the factory call still holds, because I am not moving `endReplaceGroup`.

There are edge cases to check. The cast of `first` to `Modifier` only works if callers really pass Compose modifiers. They probably do, since the helpers the values flow into are modifier helpers. The cast of `modifierFactory.call(...)` depends on what `ActionCallback` returns, which I should confirm. The `modifier` variable used throughout is declared elsewhere in the method. I need to check that its type, probably the root or companion instance, is assignable to `Modifier` and that calls like `.then(fillMaxSize)` still resolve. I also need to check that `SizeModifiers`, `PaddingModifiers`, `ModifierResolver.materialize` and `PointerModifiers.pointerInput` accept and return `Modifier`. If any of them still uses `UiModifier` in its signature, it has to change with this file or the build fails.

Beyond this file, anything else that still names `UiModifier` has to be moved in step. That includes its definition, if it becomes unused. `emptyBoxModifier` is declared outside the region I'm touching, so its declared type needs a look to make sure it matches.

A test should pin down that behaviour is identical after the change. The header box height should still be the available height divided by 2.5, so a height of 800 still gives 320. The artwork should still crossfade over 550 ms. The loading branch should still render a 48-unit box, and the gesture branch should still attach a pointer-input handler keyed on the interaction key. A compile check with the real `Modifier` on the classpath, plus a UI or screenshot test of these composables, would confirm the type move changed nothing at runtime.